In Discover, the device type taken from the last arc of sysObjectID is held in two throwaway locals, type_oid0 and type_oid, where one is a plain copy of the other. This makes the code harder to read. One clearly named local is wanted, with no change in behaviour.

Right now the code reads the last element of sysobj_oid.getValue() into type_oid0, then copies it straight into type_oid. Nothing in between changes it, and type_oid is only used later, when it is assigned to _DeviceType. The second variable adds nothing, and neither name says what the value is. The comment above already calls it the device type, so I'll fold both into one local named deviceType. That matches the field it feeds and the nearby camelCase locals such as sysDescr and hostname.

The only other use is the _DeviceType assignment further down, so that reference has to point to the new name. I should check the code between the two points to make sure type_oid and type_oid0 aren't read anywhere else before I delete them. Since this is a pure rename, behaviour stays the same. The existing discovery tests should still pass, and they should still expect _DeviceType to equal the final arc of the OID, for example 13 for an OID ending in .13.